The view binding classes for our layouts, including the mine back-pack screen, look up their child views through a project-local `views.ViewFinder` helper. Some call `findOptionalView` and others call `findChildViewById`, so the same job is done two ways. These classes should use the standard AndroidX view binding lookup, the same way in every binding. The aim is to drop the dependency on the custom helper, keep generated-style bindings consistent, and leave each binding's behavior on a missing or mistyped view as it is now.

Right now `AcMineBackPackBinding.bind` resolves each id through `ViewFinder.findOptionalView(rootView, id)` and casts the result for every id except the two included layouts. The ids are include_title, iv_gift, layout_empty, rcl_back_pack and tv_gift_gif_anim. A null result breaks out of the `missingId` block, which reports the missing view. The two included layouts are then wrapped with `IncludeTitleBinding.bind` and `LayoutEmptyFriendBinding.bind`. Other bindings, such as the dress group and diamond detail ones, already call `ViewFinder.findChildViewById`, which appears to be generic because they assign its result without a cast. So the codebase has two custom spellings for what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. In this file I'll keep the explicit casts. They do no harm with the generic method, and they keep the current semantics. A view carrying the id but of another class still fails at the cast with a ClassCastException, not with the missing-view error, as a comment in the join-guild binding notes. I'm not reworking the `missingId` labeled-break structure or the include bindings. That would be a broader rewrite, and the lookup is the only thing that's inconsistent.

The same edit has to go into every binding that imports `views.ViewFinder`: join guild, dress group, diamond detail and probably others. After that, I still need to check whether anything else uses `ViewFinder`, and whether the module depends on an androidx viewbinding version that provides `ViewBindings`. A test should inflate the layout and confirm that every field comes back non-null. It should also remove one id and confirm the missing-view exception still names that id.